The API response models (places, nearby cars, place categories, achievements, contacts, trip history) expose public setters that app code never calls. The objects are only filled from the server's response, so the setters are dead surface. The models should be read-only from the app's side.

PlacesRes today has a getter and a setter for its place list. Its nested Place class has both for name, photo and point, and Point has both for latitude and longitude. The sibling response classes (NearByResponse, PlacesCat, MyAchievementResponse, ContactResponse, History) have the same pattern. These classes extend ApiCallError and are probably filled by a JSON library writing fields directly, so the setters likely add nothing. I'll delete every setter and keep the getters and fields as they are. Making the fields final is one alternative, but a field-writing deserializer may choke on that, so I'll leave the fields alone.

Before deleting, I still need to search the project for any caller of these setters, including tests and code that builds these objects by hand. I also need to confirm the deserializer really does not go through setters; if it turns out to be bean-based, parsing would quietly leave fields null. A test should parse a sample places response and check that name, photo, and the point's latitude and longitude come through through the getters.